The verse list in normal mode (the chapter's reference as title above the selectable verse list) is implemented in the reader route class, yet the reader screen composables call across into the route to draw it. The screen's own UI depends on the route's code, which makes the reader screen hard to follow and to change on its own. The list should be implemented alongside the other reader screen composables, and the reader screen should call it there directly. Existing callers of the route's `SelectableVerseListInNormalMode` must keep working, with the same behaviour, parameters and recomposition.

Right now `BibleReaderRouteKt.SelectableVerseListInNormalMode` holds the whole composable. It starts a restart group with key -1009925381 and traces it under the BibleReaderRoute.kt:620 label. It opens a Column with the given modifier, draws the title text, and invokes a `ScreenContentWrapper` built from the flags, list state, formatter, selection, verses and the select and long-select callbacks. It then closes the node and registers a restart scope that calls itself again with `changed | 1`. `BibleReaderComposables.BibleReaderScreen` reaches this code through a fully qualified `r8.BibleReaderRouteKt` call, so the dependency runs from the screen into the route. That is backwards.

I plan to move the body unchanged into `BibleReaderComposables` under the same name and signature, and have `BibleReaderScreen` call it unqualified. The route method stays public but only forwards all twenty arguments, including the composer and the `changed`, `changed1` and `defaults` words, exactly as received. Forwarding without adding a group of its own matters. The delegate keeps the same restart group key, so the composition structure and the stability flags the callee sees stay the same for anyone calling through the route. I could instead delete the route version and update its callers. The route's method is public, though, and other code may call it, so keeping a thin forwarder is the cheaper and safer choice. Duplicating the body in both places would let the two drift apart, so I reject that too.

One detail to check is the restart lambda. Once the body sits in `BibleReaderComposables`, its recursive call resolves to the new home rather than to the route method, which is what I want. `BibleReaderComposables` needs an import for `ScreenContentWrapper`. It probably already imports `Unit` and `Function2`, since `BibleReaderScreen`'s own restart scope uses them, but I will confirm. In the route class, the `ScreenContentWrapper`, `Unit` and `Function2` imports become unused if nothing else in that file needs them, which I still need to verify before dropping them. I will leave the trace label as it is so tooling that reads those names sees no change. The route's doc comment should point to the new location.

A test should render the normal-mode list once through `BibleReaderScreen` and once through the route's method with the same verses, title and selection. Both should produce the same Column, title and verse content. It should also force a recomposition to confirm that the restart scope re-invokes correctly and that select and long-select callbacks still fire with the right verse.